The TopicConnection constructors take parameters named host, clientId, brokerId and clientName, with localStoreId and propFilePath in the longest form. These names do not describe what callers actually pass, so the signatures mislead readers of the API. addTopicId and hasTopicId also take a terse "tid". Rename these parameters so they say what they hold, without changing any behaviour.

Each of the three TopicConnection constructors only forwards its arguments to the Connection superclass constructor, in the same order, passing null where it has no argument. The parameter names do not match the values that flow through. Going by the superclass's conventions, the first four arguments are a user, a password, a url and some url data. The last two are probably a client ID and a properties Hashtable, not a local store id and a property file path. Someone reading only this class would pass the wrong things. I will rename them to user, password, url, urlData, applet, clientID and properties, and I should check these against the Connection constructor's own names so the two agree. In addTopicId and hasTopicId, "tid" becomes topicId, which matches the topicIds set.

This is purely a rename. Argument order, types, the null defaults and the forwarding stay exactly as they are. Java call sites bind by position, so no caller needs to change. The same cleanup runs across the related TopicSubscriber, TopicSession and ZConnectionFactory classes, where terse names like mh, e2, i and p are becoming descriptive too. There is no new behaviour to test. The existing tests that build TopicConnection through each constructor and register topic ids should still pass, and that is the check.